The exercise detail dialog, and several other screens alongside it, are hard to read. Magic numbers stand where framework constants exist: a style of 0 and a window layout of -1, -1 that needs a comment to explain it. There is a redundant cast on the data binding result and a parameter named just "z". The goal is purely a readability cleanup with no behaviour change, so the next person doesn't have to decode raw values to understand the dialog.

In ExerciseDetailDialog, onCreate calls setStyle(0, R.style.FullScreenDialogStyle), and onResume sizes the window with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. onCreateView casts the DataBindingUtil.inflate result to ExerciseDetailBinding even though the generic method already infers the type from the assignment target. setUserVisibleHint names its parameter "z". None of this is wrong, but each spot needs the reader to know a raw value or to ignore noise.

I'll use STYLE_NORMAL, which DialogFragment defines as 0, and WindowManager.LayoutParams.MATCH_PARENT, which is -1. That needs an import of android.view.WindowManager. Once the constant names the value, the comment can shrink to saying the dialog fills the window. I could have kept the literals and only strengthened the comments, but the constants make the meaning plain and can't drift out of step with a comment. The cast goes because inference already supplies ExerciseDetailBinding. The parameter becomes isVisibleToUser, matching the framework's name. The override still only calls super, so behaviour stays the same.

The same cleanup applies elsewhere for consistency. WarmUpDialog gets the same setStyle and setLayout treatment. TipsFragment gets Intent.ACTION_VIEW and clearer lambda names. ProgressReportFragment gets named Calendar fields. WorkoutFragment gets plain local names. Since every substituted constant equals the literal it replaces, there's no new logic to test. A manual check that the detail dialog still opens full-screen with its HTML text is enough.